The amount helpers are fragmented. Some code calls AmountCalculator and some calls AmountMath, and the same operation goes by several names: lineTotal, lineAmount and computeAmount. The helper that takes three discount percentages is also misleadingly named "two discounts". Callers should use one consistent, accurately named set of amount helpers. Without that, maintainers keep misreading how discounts and line totals are computed.

In this order summary procedure, each line's importe and servimp pass through AmountMath.applyTwoDiscounts with three rates: dtocom, dtoesp and dtopp. The result is then scaled by cambio with roundedProduct. Cancelled units follow the same path when unidades differs from servidas plus anuladas. Their amount is first computed with applyDiscount and then discounted with the same helper. The name says two discounts while three arguments go in, and that mismatch is exactly what makes readers doubt the totals. Renaming the helper to applyThreeDiscounts states what it does, and each call site is updated the same way. The argument order and the roundedProduct step stay as they are. In this file the change is a rename only, and no arithmetic should differ.

The rename has to reach every caller, ContractBilling among them. Any remaining uses of the old name, and of AmountCalculator or aliases like lineTotal and lineAmount, still need a look elsewhere. A regression test should check that the three-discount helper gives the same value as before for each rate being zero or null. It should also pin down that the anulimp path matches the servimp path for equivalent inputs.